When the adapter's loading row asks the provider for more items, the finished page or the error is thrown away once the pending flag is cleared. The result should reach the provider, so new items appear and failures can be shown.

Right now, binding the LOADING row sets `loadingMore` and calls `loadingProvider?.loadMore` with two lambdas. Each lambda only resets `loadingMore = false` and ignores its argument. So the guard against a second load works, but the page or error that comes back is dropped. I want each callback to keep clearing the flag and then pass its value on to the provider. I'll use the shared dispatcher and multi-consumer classes from `app.dispatch6` instead of writing longer inline lambdas. I give each one the adapter and an integer code (-1 and 16). What those codes mean is unclear to me, so I still need to check how the classes read them. I also need to confirm that both classes really reset `loadingMore` on the adapter.

I also have to check that `loadMore`'s parameter types, probably `MNConsumer`-like, accept these objects. Errors must clear the flag too, or paging stalls for good. With a null provider, `loadMore` is not called at all, so the flag never clears. That behaviour already exists. A test should cover three things. A successful load clears the flag and hands the page to the provider. A failure clears the flag and hands over the error. Rebinding while a load is pending does not call `loadMore` a second time.